Actor2 and Enemy carry a pile of one-line wrappers that do nothing but forward to another method. Landing checks come in two names that both just fall. Knockback drift duplicates jump drift. "Foot on ground" hides the real ground check. Enemy has two identical "not dead" tests, and Actor2 has a third under yet another name. Player calls all of these interchangeably, so readers cannot tell whether the behaviours really differ.

I want each of these concepts to have a single name that Player and the tests use. Game behaviour must stay exactly the same.

Right now Actor2 has private onGround and fall methods. Public wrappers forward to them: hasFootOnGround returns onGround(), and fallFromJump and fallFromAirAttack both return fall(). The pairs driftLeft/knockbackDriftLeft and driftRight/knockbackDriftRight have identical bodies, each doing moveX with plus or minus walkSpeed. The comment on canBeHurt says only Player.tryDamage asks it, but Player's hurt check also calls it as vulnerable && canBeHurt(). Enemy adds isAlive and canTakeHit, and both return !isDead(). Player's update switch uses all of these names. Jump states 10, 11, 16/54, 17/55, 56 and 57 call fallFromJump. Air-attack states 24, 25, 28, 29, 32, 33, 36 and 37 call fallFromAirAttack. The knockback states call the knockback drifts. Several ground checks call hasFootOnGround.

No behaviour is wrong here. The problem is that the names suggest differences that do not exist. Someone reading the air-attack states would reasonably think a landing after an attack is computed differently from a landing after a jump, and it is not. The fix is to collapse each family onto one method and delete the wrappers.

For each family I need to pick which name survives. For ground and falling, the private originals are the honest names. So I make onGround and fall public and remove hasFootOnGround, fallFromJump and fallFromAirAttack, rather than keeping one wrapper over a private method.

For drifting, driftLeft and driftRight are already public and used by the jump states. I keep them, delete the knockback pair, and widen the comments to say "a jump or a knockback".

For the liveness check, isAlive is the clearest of the three names. I move it up into Actor2 in place of canBeHurt, with a comment saying it can be targeted and hurt. That lets Enemy drop both of its copies and inherit it. Player's hurt check then reads vulnerable && isAlive(). The hit test that currently returns enemy.canTakeHit() becomes enemy.isAlive().

That hit test also checks isDead() just before, so the second call is redundant. I leave that alone, because this change is about renaming, not about reshaping logic.

A few points need care. The Enemy copy of isAlive becomes an inherited method with the same body, so any caller of Enemy.isAlive still compiles and behaves the same. Probably some subclass of Actor2 or Enemy overrides one of the deleted names, or the drift methods. If so, that override would silently stop being called, so I need to search the whole project for canBeHurt, canTakeHit, hasFootOnGround, fallFromJump, fallFromAirAttack and the knockback drifts before deleting anything.

Making fall and onGround public widens the API slightly. Both were already reachable through the public wrappers, so nothing new is exposed in practice.

The direction of each drift must be preserved exactly. knockbackDriftRight maps to driftRight (moveX with +walkSpeed) and knockbackDriftLeft maps to driftLeft (moveX with -walkSpeed). Otherwise states 38 and 39 and their predecessors would push the player the wrong way.

CombatTest asserts that a dead actor cannot take a hit through canTakeHit. That call has to become isAlive, keeping the same assertFalse and message, so the test still pins down that hp = 0 means the actor is not a valid target.

Beyond that, a good test would put an Actor2 in the air, step fall() until it returns true, and confirm it lands on the ground. It would also check that driftLeft and driftRight move posX by walkSpeed in opposite directions. Those two checks cover the paths the removed fall and drift aliases used to serve.